The hand-written dependency wiring in IntroduceActivity declares its model and view providers with a star-projected `Provider<*>` type. That discards what each provider supplies, so they probably cannot be passed to the factories that need them. The screen's presenter setup should type-check and inject correctly.

In this setup method I build the Introduce graph by hand. Three providers are wrapped in `DoubleCheck.provider`, and all three are declared as `Provider<*>`: `modelProvider`, `moduleModelProvider` and `viewProvider`. With a star projection, `get()` yields an unknown type. Passing one of these where a typed provider is expected, such as `modelProvider` into `IntroduceModuleModelFactory`, probably fails to type-check or needs an unchecked cast. The annotation is the cause; the wiring itself looks right.

I could spell out each concrete `Provider<…>` type or cast at the call sites. Casts hide real mismatches, and spelling out the types only repeats what the factory already determines. So I'll drop the annotations and let Kotlin infer the type from `DoubleCheck.provider`. That matches the neighbouring vals like `errorHandler`, and the fragment wiring done in the same style. I still need to check that the presenter factory's parameters line up with the inferred types. A test should confirm that the activity gets a non-null presenter. It should also confirm that the model and view are wired in and resolved only once, since they are scoped through `DoubleCheck`.